The view binding classes, starting with TextBinding, rely on short, unclear method names and call a static helper on an unclearly named androidx.databinding class instead of the standard data binding hooks. They are hard to read and probably do not fit the regular data binding base class contract. They should use the library's normal lifecycle API so they build, override correctly and stay maintainable.

Right now TextBinding builds its bindings array through androidx.databinding.h_2.B0(root, 2, null, viewIds), then calls z0 in its constructor. It overrides C0 with the argument order (index, localFieldId, o), along with t0 and x0. z0 sets dirtyFlags to 1 under the lock and then calls E0. From their bodies, these map onto the standard ViewDataBinding members. t0 clears the flags, so it is executeBindings. x0 reports pending flags, so it is hasPendingBindings. z0 is invalidateAll, E0 is requestRebind, and B0 is mapBindings. I will rename them to those names. I considered keeping the short names and adding bridging methods, but that doubles the surface and keeps the confusion. The rename is cleaner. For onFieldChange I have to match the library signature (int, Object, int), not just rename C0, or the override will not line up. The base class probably also requires setVariable, so I add one that returns false, because this layout has no variables. mapBindings takes the component as its first argument, and null fits here.

The same pattern repeats in StatusBinding, ErrorBinding, StatusWebBinding and AdRecyclerBinding, and probably others. Their comments mention B0, and AdRecyclerBinding's also mention t0 and x0, and need updating too. A test should check that a binding constructed on an inflated layout finds the view ids at the expected slots. It should also check that hasPendingBindings is false after executeBindings and true after invalidateAll sets the flag, and that setVariable returns false.